Every `findViewById` lookup in ShareImageActivity and the app's other activities casts its result explicitly, as in `(TextView) findViewById(...)`. Those casts are redundant noise and trigger IDE/lint warnings. I want them gone across the codebase so the view-binding code reads cleanly, with no change to behaviour.

In ShareImageActivity's onCreate, `llSub` is assigned from `(LinearLayout) findViewById(R.id.llSub)`, and the local `tvPersantage` from `(TextView) findViewById(R.id.tvPersantage)`. Since `findViewById` on an AppCompatActivity is generic, returning `<T extends View> T`, the target type is inferred from the field or local declaration. The explicit cast adds nothing. The inline `((ImageView) findViewById(R.id.photo2))` used for `setImageBitmap` is different. There the result is not assigned to anything typed, so the cast is what selects `ImageView`, and I leave it in place.

A wrong layout type still fails at runtime. The unchecked generic cast surfaces as a ClassCastException on assignment, just as the explicit cast did, so the failure modes don't shift. I apply the same cleanup in Result, ThumbActivity, AboutUs, DateActivity, MainActivity and the horoscope screens for consistency. There is no logic to test beyond the project compiling and each screen still inflating and binding its views.